The speed test screen does its background work and its UI-thread updates through a helper whose class and method names are unreadable: `b.a(...)`, imported from `org.a.a.b`. It also reads the download tester's broadcast action names under names that need checking against the tester. No one can tell from the code what each call does or which thread it runs on, so the screen is hard to review and fix. The ping and download test should behave exactly as it does today, written in plain, recognisable calls that match the other fragments.

Today the ping phase starts with `b.a(this)`. Inside it, the code pings bing.com once and times the call. If that took under 1500 ms, it sleeps until 2000 ms have passed. It then uses `b.a(getActivity())` to clear the animation and show the result, where a ping time of 0 counts as failure. After that it sleeps 1500 ms and again calls `b.a(getActivity())` to reset the text colour to white and call `startDownloadTest`. `onDownloadProgress` wraps its speed computation and dial update in `b.a(getActivity())`. On success, `b.a(this@SpeedTestFragment)` saves the measured speed against the current network's saved row. From how they are used, the receiver-of-this form runs a block in the background and the activity form posts a block to the main thread. The names tell a reader none of that.

The project already pulls in Anko, since `onItemClick` is imported elsewhere. So I will use Anko's `async` for the background blocks and `getActivity().runOnUiThread` for the UI blocks. That keeps each call one line and says what it does. It also matches what `SavedWifiFragment` is being moved to, so both screens read the same. Hand-rolled Threads plus a Handler would work too, but they add boilerplate for no gain and would not match. The blocks stay as they are: same sleeps, same branches, same order.

A few things need care. The background call in the success path sits inside the `runOnUiThread` lambda, which has no receiver of its own. That means `async` binds to the fragment, as the explicit `this@SpeedTestFragment` did before, but I want to confirm it does not pick up some other receiver. `getActivity()` can return null once the fragment is detached, for example when the user leaves during the sleeps. I should check whether the old helper handled a null activity and make sure the new call does not quietly behave differently. The `view!!` uses inside those blocks carry the same detach risk and are worth keeping in mind. The timing logic has to come through unchanged. The 2000 ms pad only applies when the ping took under 1500 ms, and the 1500 ms hold before the download phase stays.

The receiver also compares intent actions against the tester's constants, and I am switching those references to `errorAction` and `progressAction`. `DownloadSpeedTester` probably exposes them under those names. I need to look at it to be sure, and to check that the strings it broadcasts are the same ones the filter registers. Otherwise progress and error broadcasts would silently stop arriving. `SavedWifiFragment` gets the same async and UI-thread treatment, and any other caller of `org.a.a.b` should be found and moved too, so that import can go.

A test should cover the following. A progress broadcast adds its `block_size` to `downloadedBytes`, and one without `block_size` adds 0 but still refreshes the display. An error broadcast raises `doneCount`, and the network error appears only when no bytes have arrived and `doneCount` reaches 2. The ping result is posted on the main thread, and the download test starts only after the 1500 ms hold.